The cache table schemas describe their columns with a standalone `DbColumn` type. The database cache wrapper layer, `IDBCacheDataWrapper`, has its own notion of a column structure and a creator. Today the schema interfaces and the wrapper layer do not line up. A table schema cannot be handed to the wrapper as its creator without going through a translation step. The goal is for every table schema, including the super-resolution record table, to describe its columns in the wrapper's own terms and to act directly as a wrapper creator. Column names, types, and order must stay exactly as they are, so existing databases keep working.

Right now `structure()` in the super-resolution record creator returns a `DbColumn[]` with 21 entries. It starts with `IMAGE_URL` and `CALLBACK_LISTENER_CODE`, runs through the timing fields such as `START_DOWNLOAD`, `DECODE_TIME` and `SUPER_RESO_TIME`, and ends with `DOWNLOAD_FAIL`, `DECODE_FAIL` and `CANCEL`. Each entry pairs a name constant with its matching `TYPE_` constant. The comment above the array warns that adding a field takes three edits with matching names: an entry here, a put in `writeTo` and a read in `readRecord`.

The underlying need comes from the schema interfaces. `DBTableSchema` is about to extend `IDBCacheDataWrapper.DbCreator`, and its `structure()` will return `IDBCacheDataWrapper.Structure[]`. The interface then becomes the wrapper's creator contract. `DbColumn` is a parallel type that the wrapper does not speak. This class implements `SQLiteTableSchema`. I still need to check whether that interface derives from `DBTableSchema` or declares `structure()` itself, but either way its return type has to follow. Once it does, this override stops compiling until it returns the wrapper's nested `Structure` type.

Another route would be to keep `DbColumn` and add an adapter that maps each column into a `Structure` at the wrapper boundary. I'd rather not. It leaves two types describing the same pair of strings, plus a copy step every time a schema is registered. The schemas are plain data declarations, so switching them to the wrapper type directly is the smaller, clearer change. It also means `DbColumn` can probably be deleted once nothing else references it. I still need to confirm that with a project-wide search.

In this class the change is mechanical. The array type and every constructor call become `IDBCacheDataWrapper.Structure`, with the same two arguments in the same order. I must not reorder, add or drop any of the 21 columns. A different column list would change the table that gets created, and it would break the name agreement with `writeTo` and `readRecord` that the comment insists on. I also need to confirm that `Structure` takes (name, type) in that order, just as `DbColumn` did. If the arguments were swapped, the code would still compile, because both are strings, but the table definitions would be corrupted.

The same rewrite applies to every other schema: the GIF, feed, friend group, nickname, custom track, photo vision, close-blacklist, card music and report photo tables. The close-blacklist table implements `RangeTableSchema`, so that interface and anything that consumes `structure()` need the type change too. That includes whatever builds the CREATE TABLE statement from the array. The `IDBCacheDataWrapper` import is probably already present in these files, since `createFromCursor` returns that type, but I'll check each one.

For testing, I'd check that `structure()` for this creator returns 21 entries whose names and types equal the old pairs, in the same order. I'd also do a round trip: write a record through `writeTo`, read it back through `readRecord` on a table created from this structure, and compare the two. Finally, a check that every schema instance is accepted where an `IDBCacheDataWrapper.DbCreator` is expected would pin down the interface relationship.